The widget info test advances the XML parser twice without checking where it ends up, then reads the initialLayout attribute. If the resource's structure shifts, the failure becomes a confusing attribute mismatch rather than a clear one. The test should make its parser-position assumption explicit and checked.

Right now the test gets an XmlResourceParser for R.xml.caller_widget_info, calls next() twice blindly, and then asks for the android:initialLayout attribute, expecting R.layout.caller_widget. The calls assume the first one lands at the start of the document and the second at the root element's start tag. Nothing checks that. If the second step landed on text or something else, getAttributeResourceValue would probably just return the default 0, and the assertion would report a wrong layout id instead of a misplaced parser.

I want to keep the same two steps but annotate the first as the document start and assert that the second returns XmlPullParser.START_TAG, which needs an import of XmlPullParser. I could loop until a start tag, but that hides structural surprises. An explicit assertion pins down both that the root is reached and that the attribute read happens on a tag. Nothing else in the test needs to change.